The first page of the third dirt guide book shows no illustration, while later pages of that book do. It should show a picture like the others so the page isn't bare. The guide screens test should expect that image.

The test in DirtGuideScreensTest lists each guide book with an int per page and a matching array of image names per page. For DIRT_GUIDE_BOOK_3, the first page's entry is currently `none`, so the test asserts that page has no images. Pages three and four already have one image each ("guide3_page2" and "guide3_page4"). Page one has no image, so I am giving it its own illustration, following the same naming pattern of book plus page number.

The guide book screen that builds book 3's pages, and the texture asset, probably need to change alongside the test, since the test drives the real screen. I keep book 3's int array {0, 9, 9, 5} as it is, because I am not changing the page text. The second page stays `none`. The test should pin down that page one of book 3 now holds exactly one image with that name. Books 1, 2 and 4 keep their current expectations.